The MAME input editor's helper still depends on an older utility class and an in-house tip popup. The utility lives in a package the rest of the app is moving away from, and other modules reach the same helpers under different names. Screen-space conversion, array lookups and the anchored key-setting popup should use the app's shared utility and the popup library the other screens are adopting. That way one class does not block the old utility and popup from being removed. The editor's behaviour should not change: same border radius, same drawables, same popup show/dismiss flow.

Today the editor helper imports `AppUtils` from `lib.common.util.base` and calls through its nested `ServiceLocator` for two things. The first is `dpToPx`, which converts `mBorderRadius` in the constructor. The second is `getItem`, which pulls rows out of `btns_images` and entries out of `stick_images` and the per-type drawable arrays. The key-setting popup is a `ui.tip.popup.TipDialog` subclass, built anonymously in `showKeySettingDialog` with a `customAttributes` override. It is held in a `WeakReference`, shown only when `isShowDialog` is false, dismissed through `dismissTip` in `hideKeySettingDialog`, and the reference is cleared in `onDestroy`.

The need is consolidation. Other modules import an `AppUtils` or `ServiceLocator` from several different packages and use a `TipDialog` from more than one package. The direction they are moving is a single `app.util.AppUtils` with `dp2px`, and `TransformersTip` for anchored popups. This helper has to follow, or the old utility and popup classes cannot go away. `TransformersTip` is constructed with the same anchor view and layout id. It still offers `customAttributes`, `show` and `dismissTip`, so the anonymous subclass and the show/hide/destroy flow can keep their shape. Only the type in the field, the local variables and the `new` expression changes.

For the array lookups there is a choice. I could look for an equivalent helper on the new `AppUtils`, or I could index the arrays directly. Nothing in the new utility's visible surface suggests an array getter, and other call sites are dropping the `ServiceLocator` indirection. So I will use plain indexing: `images[inputValue.getType()]`, `images[0]` and `drawables[index]`. That is the most direct form and removes the last dependency on the old class in this file.

The edge case I have to think about is out-of-range access. `getItem` probably returned null for an index past the end. The existing null checks after each lookup suggest that was the expected fallback. With direct indexing, a bad type or index throws `ArrayIndexOutOfBoundsException` instead. In the drawing path for buttons, the surrounding comment already says a type lacking either state entry throws and is only logged. That path appears to tolerate it, but I still need to confirm the catch covers the new row lookup as well. `getBtnDb` and the stick-image lookups need a look to see whether callers catch, or whether `getType()` and the index are bounded by the array sizes. The null checks stay, because array elements themselves can still be null.

Beyond this file, the rest of the migration has to line up. These files also switch to the shared `AppUtils` or `ServiceLocator`, or to `TransformersTip`: the room hall adapter, the key map helper, the guide dialog, the joystick dialog and the invite popup. Any remaining imports of the old popup or utility packages need to be found and moved. Otherwise the old modules cannot be dropped from the build. I also need to check that `dp2px` returns the same type that `dpToPx` did, since its result is assigned back into `mBorderRadius`.

A test should pin down that `mBorderRadius` after construction equals the dp-to-px value for the configured radius. It should check that `getBtnDb` returns the same drawable, with the same bounds and alpha applied, for valid type and index pairs. It should also cover what happens with an out-of-range type or index, so the new behaviour there is explicit rather than accidental. For the popup, it should confirm that repeated `showKeySettingDialog` calls create the tip once and show it only while `isShowDialog` is false, and that `onDestroy` dismisses it and clears the reference.